When a page's content view is wrapped for loading and error states, it can end up with no size at all. On the main screen the Home and My scroll views lay out at zero width or height, so nothing shows. The wrapped content should always fill the spot it had before.

PageStateHolder takes the target out of its parent and puts a new FrameLayout container in its place, which takes the target's place and size. It then adds the target to that container using the target's original width and height. Those values only make sense for the old parent. A 0dp width in a ConstraintLayout, or a weight-driven 0 in a LinearLayout, becomes a real zero inside a FrameLayout, so the target collapses even though the container itself is sized correctly. Views with fixed or match_parent sizes happened to work, which probably hid the problem.

Copying the old values cannot fix this, and converting each parent's special cases would be fragile. The container already takes over the target's layout role, so the target only has to fill it. MATCH_PARENT for both dimensions does that whatever the parent type, and the progress and message overlays keep their own centred WRAP_CONTENT params. A test should open the main page, switch to the My tab, and check that both the home and my scroll views have non-zero width and height.